Lightning bolts currently have no visible rendering: the entity renderer does not draw the glowing zigzag beam that should come down from high above the strike point. Lightning should draw as a bright, jagged beam from well above the bolt's position, so players can see strikes. The rendering test should also confirm that a bolt actually puts pixels on screen.

The test helper `draw` counts a pixel as lit only when its red or green byte is above 128. That suited the orb and the item box, but a lightning beam is drawn as thin, translucent, bluish-white strips. Its red and green values can stay low while blue carries the colour, so the old threshold could miss the beam entirely. I am changing the lit test so that any non-zero red, green or blue counts. The orb and box assertions were tuned against the old counting. The box check is an exact-area check within 10%, and the orb check is an upper bound, so the looser rule probably still fits them. That rests on a black clear colour, which I still need to confirm in `draw`.

For the new case, I register the new beam renderer for `LightningBolt` on the manager and render a bolt at (5, 64, 5). I offset it by -2 in y so part of the beam passes through the view. I assert only that `lit[4] > 0`. The zigzag is randomised, so its exact pixel area is not stable. The point to pin down is that the bolt renders something visible without throwing. The renderer class itself and the bolt entity's constructor still need a look.